The simulated device always sends a received wave of the same fixed amplitude. A weak signal cannot be produced, so tests of the collection screen cannot check how the app handles or shows a small received wave. The simulated device should let the received wave's amplitude be set per test, and the default should stay as it is today.

DeviceService stands in for the real instrument. It builds each section's received wave as a damped sine. The wave starts at nStart, which is derived from m_nArrGap, m_fSpeed and the fixed delays. Its peak scale is a literal 60 in bytes around nBase, and the sample is clamped to 0..255. Gap and speed are already public fields that a test can adjust, but the amplitude is hard-coded, so every trace has the same strength. The collection-view tests probably want a weak-signal case.

I'll follow the pattern the file already uses and add a public float m_fAmp, defaulting to 60, next to m_fSpeed. The wave formula will use it in place of the literal. With the default of 60 the output stays identical, so existing tests keep passing. A very large amplitude gets clipped by the existing clamp, and zero gives a flat line at nBase. Neither case needs special handling. A test should set a small m_fAmp and check that the collected data's deviation from nBase shrinks to match.